The chat repository is meant to expose typed streams for socket connection state, technician connect and disconnect, issue closing and technician typing. The storage layer has nothing to turn those socket payloads into chat entities or to update its own state, and because it is internal it cannot be used outside its module. Retrying a message overwrites `updatedAt` instead of recording when delivery was last attempted. Several storage methods declare `Single` results but are built on lookups that may find nothing. There is also no way to save a downloaded attachment into the cache and attach it to its message.

ChatStorage currently handles started chats, messages, edits, retries and file messages, but nothing else. The repository is about to gain `observeTechnicianConnections`, `observeIssueClose` and `observeTyping`, which pass `chatStorage::storeConnection`, `storeIssueClose` and `storeTyping` into plain `map` calls. Those streams need synchronous functions that return `ChatTechnicianConnection`, `ChatIssueClose` and `ChatTechnicianTyping`. Raw Scarlet `WebSocket.Event`s also need mapping into our own `ChatConnection`, so callers never depend on the socket library's types. The storage class is `internal`, and ChatMapper is being opened up as well, so ChatStorage has to become public for the code that now reaches it.

`chatDatabase.messages.getMessage` gives a `Maybe`. The repository's `getMessage` wraps it in `subscribeOn` and returns `Maybe`. So `storeRetryMessage`, which declares `Single<ChatMessage>`, and the other lookup-then-write chains need `.toSingle()` after their `map` to match their signatures. The catch is that an id that is not in the database now makes the Single fail with a NoSuchElementException rather than complete empty. I think that is right: retrying or editing a message that does not exist is an error the caller should see. In `storeFileMessage`, the conversion has to come before the existing `flatMap { Single.just(messageFile) }`.

The retry currently copies the message with `updatedAt = System.nanoTime()`, which makes a redelivery attempt look like a content update. The entity has `deliverAttemptTime` for this, so that is the field to bump. The nanoTime value stays, since it only orders attempts.

For technician connections I key off `messageType == ApiChatMessageType.TechnicianConnected`. On a connect, I map the user through `chatMapper.mapChatUser`, write it to the users table, and remember it as `lastConnectedTechnician`. Anything else in that group counts as a disconnect: I report the remembered name, or an empty string if nobody is remembered, and clear it. Both outcomes use `isConnecting = false`; the connecting state probably comes from the repository's own subject. Typing reuses the remembered technician's name with the same empty fallback. `lastConnectedTechnician` is probably also set when a chat starts, from the mapper's `findChatStartedLastConnectedTechnician`; that needs checking. For issue close, I clear `lastIssueId` only when the closed issue is the one we are tracking. The next message should open a new issue, but a late close for an older issue must not reset the current one. The repository's `issueId` already turns null into an empty string, so clearing it should work cleanly with `isIssueCreated`.

For the socket mapping, `OnConnectionOpened` gives Opened, `OnConnectionClosing` gives Closing, and `OnConnectionFailed` gives Failed carrying the throwable. Everything else, including a received message, falls through to Closed. That is coarse, but it is what the else branch means, and callers should only feed connection lifecycle events into it. The new byte-array `storeFile` creates the target file through `chatFileDatabase.createTargetFile`, writes the bytes inside `fromCallable` so IO errors surface in the Single, and then delegates to the existing File-based `storeFile` to link the file to the message.

Tests should cover: a connect followed by a disconnect returns the same name and leaves no remembered technician; a disconnect with none remembered gives an empty name; typing after a disconnect has an empty name; closing the current issue clears `lastIssueId` but closing another does not; each WebSocket event maps to the expected `ChatConnection`; retrying a missing id errors; and a retry changes `deliverAttemptTime` while leaving `updatedAt` alone.